The application component's accessor names don't match what they return: getSettings() returns a SessionManager, getDatabase() returns a DirectoryManager, and getScheduler() returns an ApiService. This misleads anyone reading the factories or tests. Accessors should be named after the types they provide.

SessionManagerFactory takes a SessionManager from the component by calling delegate.getSettings(), and its doc comment names that method too. The name suggests preferences, not a session manager. ApplicationComponent has the same problem with getDatabase() for DirectoryManager and getScheduler() for ApiService. Its own comment has to explain that getScheduler returns the ApiService, which shows the names are wrong. The implementing component has similar misnamed overrides, such as getCache() returning AppPreferences and getStorage() returning JsonConverter. I'll rename each accessor after its return type rather than adding aliases, so there is one clear name per binding and no stale entry point. After the rename, the explanatory getScheduler note can be dropped.

This is purely a rename, and behaviour should not change. In this factory, get() keeps the same cast and the same checkNotNull message; only the called method and the doc comment change. The interface, the implementation, the sibling ApiService and DirectoryManager factories, and test callers such as PurchaseManagerTest and CrystalsTest all need updating together, or compilation breaks. A successful build plus the existing tests resolving the SessionManager through the new name is the real check.